RedHighlighter has unclear names. Its constructor parameter is named PreviewScreenActivity, the same as its type, and the span list in apply is called spx. The class should read cleanly and match the sibling highlighters, with no change in behaviour, so it stays easy to maintain.

RedHighlighter's constructor takes a PreviewScreenActivity whose parameter is also named PreviewScreenActivity, with stray spacing. The constructor body is empty, so the name is never used, but shadowing the type name is confusing. In apply, element.spans is held in a local called spx, which says nothing. The method then checks that list for null, appends a SpanEntry wrapping a red ForegroundColorSpan, and sets element.decorated. I will rename the parameter to activity and the local to spans. GreenHighlighter gets the same renames so the two classes stay parallel.

This is purely cosmetic. The null check, the single append, and setting decorated only inside the guard all stay the same. A null spans list still leaves element untouched. Java callers pass arguments by position, so the parameter rename affects no call sites. A test should check both cases: a non-null list gains exactly one entry and decorated becomes true, and a null list leaves decorated unchanged.